The stats and onboarding screens paint their backgrounds from different theme color sets, so some screens look slightly off from others. Every screen should use one shared screen gradient. The stats card also needs to be usable from the new onboarding steps outside this file.

Today AddictionStatsScreen builds its deep-blue gradient from the first three entries of quittrColors.backgroundGradient. PersonalStatsScreen and QuizQuestionsScreen do the same. YouAreNotAloneScreen instead uses the separate gradientStart, gradientMiddle and gradientEnd fields. Because each screen picks its own source, the backgrounds can drift apart. The new symptoms and commitment steps need a gradient too, and I want them to match the rest. So I am moving every screen to one screenGradient list and reading indices 0 to 2 in the same order as before. The theme has to provide at least three entries there, which I still need to check.

StatisticCard is private to this file today. The new onboarding steps probably want to reuse it, so I am making it internal rather than copying the composable; CommunityStatsCard gets the same treatment. A screenshot or compose test should confirm that the stats screen renders with screenGradient and that the card renders the same as before.